The main shell's content composable cannot be used from the other files that build the shell. It is file-private. Its eight state parameters are typed as State<*>, so callers lose the real types of the news, preferences, ratings, GPA, material-request, exam and quiz-result state. The rail items also call the top-tab navigation helper in a way that no longer matches how that helper is declared. The shell pieces should fit together with properly typed state, and the rail should navigate between top tabs the same way the rest of the shell does.

Right now MainShellContent is private, and it takes stateOne through stateEight as star-projected State<*>. Nothing typed can be read from those states, so the values can't be passed on to anything that needs real types, such as the nav graph builder. The rail's onClick calls navigateTopTab(navController, item.route) as a plain function. The helper in the scaffold file is declared as an extension on NavHostController and is about to become internal. The call site needs to use the receiver form, navController.navigateTopTab(item.route).

I'll make the composable internal and give each state its concrete type, matching the scaffold's parameters and the nav graph builder's: NewsUiState, UserPrefsState, Map<String, Int>, and lists of GpaSubjectEntity, GpaSnapshotEntity, MaterialRequestEntity, ExamCountdownEntity and QuizResultEntity. The order has to line up exactly with the scaffold and the graph builder, so a caller can pass them straight through. I'll keep the stateOne…stateEight names for now. Renaming them here would spread the change further than needed, although the scaffold is getting descriptive names. The imports for the entity types, UserPrefsState and NewsUiState come along with this.

The callers of MainShellContent still need a look, to confirm they pass states in this order and with these types. A mismatch in position would fail to compile, which is a good thing. Padding and rail layout are unchanged. A test should pin down that tapping a rail item navigates to that tab's route, pops back to Home, and restores the tab's saved state.